The SOAP packer, along with the JSON object classes in the same codebase, still casts the results of element accessors to types those accessors now return directly. The casts are redundant clutter. We want them gone with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In SoapPacker, two places find the SOAP Body element and wrap it in com.velvora.are.util.xml.Element. Both then take the first child from getChildren(). One reads that child's name, and the other keeps it as the request element. Each call casts the child back to com.velvora.are.util.xml.Element. It looks like getChildren() now returns a typed list, so the cast does nothing except add noise. It also makes the name lookup hard to read because of the nested parentheses. I am dropping the casts and leaving the logic alone. The first child is still taken with get(0), and the loop still breaks on the first tag whose name contains ":Body". Behaviour should be the same, including the failure when the Body has no children.

The same cleanup applies in OsfJsonObject and StrictJSONObject. There, getElement, get and getElementByName apparently return the concrete element types already, and the (Object) casts on getValue() are not needed. Before removing anything I still need to check that each accessor's declared return type really is the narrower type. Otherwise the code stops compiling, or a different overload of putElement gets selected. The existing tests should pass as they are, since no behaviour changes.